Attention's decode and merge helpers are currently private in a separate shared file, so Attention's own code cannot reach them. Give Attention working decoding and merging in its own file. The decode defaults and merge behaviour should match the other generated messages.

Attention's companion forwards decodeWith to decodeWithImpl. That helper is a private top-level function in a shared file, so it is visible only inside that file. Attention probably also needs a protoMergeImpl that does not exist yet. I move decodeWithImpl into Attention's file unchanged. Fields 1 and 2 are read as Int and fields 3 and 4 as Double, with 0 and 0.0 as defaults. Unmatched field numbers come back from readMessage as unknownFields. I delete the old copy so there are not two definitions. I write the merge in Attention's file too, following the pattern that ButtonStyle and History use.

For the merge, a null plus or one of another type returns this unchanged. Otherwise copy takes every field from plus, and only unknownFields are concatenated, with this's entries first. Attention has no nested messages, so nothing merges recursively. Tests should check that a decode with no fields gives 0, 0, 0.0, 0.0, and that a field number repeated on the wire keeps its last value. They should also check that merging with a non-Attention returns this, and that a merge takes plus's scalars while keeping both sets of unknown fields in order.